The playlist screen has three problems. On some devices it crashes while opening, because the action bar lacks the platform's "up" view or its progress spinner. The padding beside the back icon comes out wrong on fractional densities: at 1.5, 10dp becomes 10px, not 15px. And switching playlists quickly in the spinner can show songs from two playlists mixed together, or duplicated. The screen should open on any device, scale the padding correctly, and always show exactly the songs of the playlist last chosen.

In onCreate the activity looks up the platform's "up" id by name and only checks that the id is above 0. The id can resolve while the action bar holds no such view. In that case findViewById returns null, and setImageResource crashes. The spinner has the same problem. mProgressBarInActionBar is assigned only when a ProgressBar is found, but setPadding is then called on it unconditionally. I will require that findViewById(id) is non-null before touching the up icon, and guard the progress bar call the same way.

The padding bug is a cast in the wrong place. The code multiplies dp by (int) density, so a density of 1.5 truncates to 1 and 10dp gives 10px, while 3.0 still gives 30px. Multiplying first and casting the product gives 15px at 1.5. Other activities copy the same up-icon block with the same truncation and the same missing null check, so they need the same fix to stay consistent.

The mixed playlists come from how the spinner reloads the list. The item-selected handler clears songsListData on the UI thread and then starts a background load. That load appends straight into songsListData, which is the adapter's backing list, from the worker thread. If the user picks two playlists in a row, both workers append into the same list after the single clear, so songs interleave or repeat. The adapter's data is also being changed off the UI thread. The two loaders also disagree on how they choose what to load. The initial one branches on savedPlaylistPosition. The spinner one branches on showPlaylistPosition and reads playListID whenever it runs, which may be after another selection has changed it.

I considered synchronizing on songsListData or trying to cancel the previous thread. Locking still leaves the adapter's list changing off the UI thread. Cancelling is awkward with bare Runnables and a SongsManager call that does not stop partway. Instead each loader will capture the position it was started for, and the spinner loader will also capture playListID. It fills a private list of its own. When it posts back to the UI thread, it compares its captured position with the current savedPlaylistPosition and returns early if they differ. Otherwise it clears songsListData, adds its own songs, and sets the adapter. The clear therefore moves out of the item-selected handler and into the posted Runnable, so the list is never empty while a load is still running. Before relying on this, I still need to confirm that savedPlaylistPosition holds the new selection by the time the loader is constructed. If it is updated after the call, every spinner load would compare against a stale value.

On edge cases: if the same position is chosen twice quickly, both loads pass the check, but each clears before adding, so the result is one copy of the list. A stale load returns before hiding the progress bar, which is acceptable because the newer load hides it. If SongsManager throws, the empty catch leaves the private list partly filled or empty, and that is what gets shown. This is roughly how it behaved before.

A test should check that 10dp becomes 15px at density 1.5 and 30px at 3.0. It should check that the activity starts without crashing when the up view or the progress spinner is absent. It should also switch playlists several times in quick succession and confirm the final list holds exactly the last playlist's songs, with no duplicates and nothing from an earlier choice.